When the activity hosting an ErrorDialogFragment is recreated, for example on rotation, the system restores the fragment without the dialog it was built with. The fragment then has no dialog, and showing it can fail. After recreation it should quietly show no dialog instead of breaking. A test should confirm this.

ErrorDialogFragment is built with a ready-made Dialog held in _dialog, and onCreateDialog simply returns that field. When the system recreates the fragment after a configuration change, it uses the default constructor and _dialog is null. onCreateDialog then hands a null dialog to the DialogFragment machinery, which probably expects a real one. Rebuilding the dialog is not an option, because the fragment never knew how it was built. So when _dialog is null, the fragment should call setShowsDialog(false) before returning, and the restored instance then shows nothing. The first-time path, where a dialog is passed in, stays as it is.

In the test class I add a case after the existing cancel check. It sets up a plain FragmentActivity, shows ErrorDialogFragment.newInstance with a real Dialog under the tag "error", and runs idle(). It then recreates the activity, idles again, finds the fragment by that tag, and asserts that getDialog() is null. This needs imports for assertNull and FragmentActivity.